Several dialogs set their root background in day mode to a bare integer 0 to mean "no background", so readers have to know that 0 is fully transparent ARGB. We want the day-mode case to state transparency by name so the intent is obvious. The dialogs should look exactly as they do now.

In PoetVisibilityDialog the root view dialog_poet_visibility gets colorOverlay in night mode and the literal 0 otherwise. 0 is the packed ARGB value for fully transparent, so the behaviour is right, but the literal hides that. One sibling dialog even needs a comment to explain that 0 means a transparent background. The same ternary is repeated across the other dialogs, so I'll make the same change in each one and keep them consistent.

I'll use the framework constant Color.TRANSPARENT. It equals 0, so rendering stays identical. Defining a new color resource would need a ContextCompat lookup that buys nothing. The inverted condition here (!isNightMode ? transparent : overlay) stays as it is. The ll_dpv_Title color choice stays as it is too. Each file needs the android.graphics.Color import unless it already has one, and the imports in some files, such as ShadowRadiusDialog, still need a check. No new test is needed beyond confirming that the day-mode root background is still transparent.